A join written only with its paths, "on": [left, right], carries no join condition, so the planning steps that read a join's fields from its conditions have nothing to work with. Separately, paginated searches need a way to find each join in the point-in-time cache that stays the same on every page, and to know whether it has one yet.

Today JoinQueryBuilder exposes its conditions only through a getter, so nothing after parsing can fill them in. The completing step (a plan visitor run before schemas are collected) has to turn the two paths into a single equality condition and store it, so I give the builder a fluent setter that replaces the whole list. The join's position lives in its JoinPath, whose positions the parser sets; getDeweyPath wraps them in a fresh DeweyPath each call. For the cache I want the reference to be the join's path in the request itself, not a new DeweyPath object, because that path is what repeats page after page. So I hand back the JoinPath, and on it I add an accessor for the positions, a check that it has been numbered (positions non-empty), and a string id built from the DeweyPath form.

The edge case is a join the parser has not numbered yet: its positions are empty, so it must report that it has no cache entry rather than yield an id from an empty path. The setter stores whatever list it gets; the finalizer passes an immutable one, so any code that later appends to conditions probably needs a look. Tests should cover a paths-only join gaining an equality condition, a join with neither paths nor conditions being rejected, and the cache id matching across two pages while an unnumbered join reports no place in the cache.